The download notification helper names its text parameter `downloadUrl` in `buildNotification`, `setProgress`, `setStateFailure` and `setStateSuccess`. That string goes straight into the notification title, ticker and failure title, so the name invites callers to pass a full URL. Users would then see a long address in the notification instead of a readable name. The helper should say plainly that it expects a human-readable file name to display. Nothing visible to users should change for callers that already pass a proper name, and existing call sites should keep compiling.

Today every public method in this helper takes a `String downloadUrl` and uses it only as display text. In `buildNotification` it is joined with `R.string.downing` and "0%" for the `RemoteViews` title, and with `R.string.start_down` for the ticker. `setProgress` joins it with `R.string.downing` and the current percentage. `setStateFailure` uses it as the content title, with `R.string.downerror` as the body. `setStateSuccess` also receives it next to a `File`. Nothing here treats the value as a URL. The name just misdescribes what ends up on screen.

I will rename the parameter to `fileName` in all four methods and update each use, so the meaning is consistent everywhere. I considered having the helper take a URL and pull the last path segment out itself. I prefer not to: the caller usually knows the proper display name better, and URLs with query strings or redirects would give poor names. Keeping the helper a dumb formatter is simpler. The change is a rename only, with the same types and positions, so the runtime strings built from the value stay identical and no caller needs editing to compile.

Because callers are untouched, the real check is at the call sites. I still need to look at what each one currently passes. If any passes an actual download URL, that caller should probably be changed to pass a proper name; otherwise the rename hides the mismatch instead of fixing it. Edge cases stay as they are: a null value would appear as "null" in the title and ticker, and an empty string leaves just the localized text and percentage. Whatever `setStateSuccess` does with the value further down should be checked so it stays consistent with the other methods.

A test, likely an instrumentation test since `RemoteViews` and `NotificationManager` need a device context, should pin down the displayed text. After `buildNotification("a.apk", tag)`, the title should be the name followed by the downing string and "0%". After `setProgress(42, …)` it should end in "42%". The failure notification's content title should be exactly the name passed in.